Yes/no confirmation dialogs across the application check the user's answer against the bare number 2, sometimes with a comment saying 2 means "Sim". This magic number is easy to misread and breaks silently if the dialog's button IDs change. Each check should state plainly that it means "the user answered Yes".

In CadastroFacilProdutoViewModel.cadastroFacilAposImportar, when every item is already linked to a product, the code asks whether to mark the note as registered. It calls registrarLancamentoCadastroFacil only when MessageHelper.openQuestionYesNo returns 2, and the method's Javadoc says "answer 2 means yes". The same literal 2 turns up in many reativarRegistro methods and in the base-data restart command. Some of those carry comments like "2 = resposta Sim" because the number says nothing by itself.

Since the dialogs are JFace, I'll compare against IDialogConstants.YES_ID instead of defining a project-local constant. That also ties the check to the toolkit's real button IDs. I still need to confirm that openQuestionYesNo actually returns the pressed button's ID, so that YES_ID matches what it returns today and behaviour stays the same. The Javadoc wording changes to match, and the explanatory comments in the other classes become unnecessary. A test should check that a Yes answer still triggers registration and a No answer does not.